In the home "zixuan" product list, a row hidden once for an item with no origin_id stays hidden after RecyclerView recycles it for a valid product, so real products disappear from the list. Also, tapping an item whose source matches no known case still tries to launch an empty intent. Valid items should always show, and such taps should do nothing.

In the bind method of HomeZixuanAdapter, I read origin_id with String.valueOf, so a missing value becomes "null". When origin_id is empty or "null", I set itemView to GONE and return. No other branch ever sets visibility back. Because views are recycled, a holder hidden for a bad item keeps GONE when it is rebound to a valid one. The comment even says so. The simplest fix is to set the view VISIBLE right after that early return, so every valid bind resets the state. The comment has to change to match. Doing it in onViewRecycled would work too, but putting it in bind keeps the hide and show logic in one place.

In the click handler, a switch fills the intent with a target class and extras per source. If no case matches, the intent probably has no component, and startActivity would fail or do nothing useful. I'll check intent.getComponent() after the switch and return when it is null. A test should bind a holder to an item with no origin_id, then rebind it to a valid item and assert the view is VISIBLE. It should also confirm that clicking an item with an unknown source starts no activity.